In the social post conversation view, the rows between comments (the day separators such as "Today" or "Yesterday", and event rows such as "The callback was not answered") do not look like the rest of the list. They seem to be drawn in a different typeface from the comments around them instead of in the app's own font. The list should read as one consistent design, so these date and event rows need to use the same font as the app's body text. A UI test should show that both kinds of row are laid out in that font.

The comment list in the social conversation is a RecyclerView, `commentsList`, and some of its rows are Compose text: the day separators and the change-log event rows. My guess is that these rows set a text style or build a Text without taking the font family from the app's theme, so they fall back to the platform default. I still need to find the row composables and check how they pick their style. That matches the complaint that the rows look off next to comments, which do use the app's typography. The production change belongs in those composables, and it may be in other files. In this test class I pin the behaviour down.

I want the test to check what is really laid out, not which parameters a composable receives. Each Compose text node exposes `SemanticsActions.GetTextLayoutResult`. Calling it gives a `TextLayoutResult` whose `layoutInput.style` is the style the text was measured with. I compare that style's `fontFamily` against `BepoTypography.default.material.body1.fontFamily`, which is the app's body font. I find nodes through `Device.composeNodes(main)`, matching on `SemanticsProperties.Text`.

RecyclerView only binds rows near the viewport, so the row I want may not exist when I look. The helper first checks the current screen, then scrolls position by position from the last item to the first, idling after each scroll and checking again. It returns null only when nothing matched. The test wraps each lookup in `Device.waitFor` before asserting, so slow binding or composition does not make it flaky.

For data, I set Lena's comment to 7200 seconds ago and Ivana's reply to 7000 seconds ago, both via `externalCreated` and `created`. I add a `CALLBACK_NO_RESPONSE` change log on `conv-fbpost` at 7100 seconds ago, with a SYSTEM actor and null fields, so the event falls between the two comments. Before checking styles, I wait for "I would like to know that too!" to appear, which tells me the comments have loaded. Because the timestamps are two hours in the past, the run could cross midnight and the separator would say "Yesterday" rather than "Today", so the test accepts either label.

The test should fail while these rows use a font family other than the body font. It should pass once both the event row and the date separator are laid out with it. It does not check sizes or weights, only the family, because the family is what is wrong.